Commands reach the main window and project view through several different static entry points: ViewRegistry here, SystemContext.appContext or the jsystem.context classes elsewhere. That scatter makes the wiring hard to follow and hard to change. OpenJavaFileCommand should get these views from the same single application context the other commands use.

Right now OpenJavaFileCommand.execute asks ViewRegistry.getMainWindow() for the owner JFrame and ViewRegistry.getProjectView() for the project view whose controller mode it switches during import. Other commands are moving to AppContext.application, which already exposes getMainWindow() and getSelectedModelElementFromProjectView(). I am swapping the import to jsystem.AppContext and routing both lookups through AppContext.application. This keeps one entry point instead of adding a forwarding shim in ViewRegistry.

Behaviour should stay the same. The cast of getMainWindow().getComponent() to JFrame stays direct here, with no FrameProvider unwrap like the ERDiagramDnDMode and Convert* commands use. I need to check that the component returned for this command really is the frame. The null check on projectView stays, so a missing project view is still tolerated. I also need to confirm that AppContext.application provides getProjectView(). A test should confirm that execute gets its owner frame and project view through AppContext.application.